The online map tests read the list of placed symbol ids through a public getter on DrawableSymbol. No production code uses that getter, so it exists only to serve tests. We want to remove test-only accessors like this from the game's drawable and scene classes so the production API stays small. The tests must still check which symbols the map shows, including the order and whether a given id is present or gone, without the production classes exposing anything for them. The rest of the test suite is moving to the same approach.

Today DrawableSymbol.getIds() copies the keys of its private symbols map into a new ArrayList and returns it. The comment on the getter says the ids come back in the order the symbols were placed. OnlineMapTest uses it in four ways. It checks that the map contains 0, 1, 1001, 2001 and 3001 when online. It checks that the list equals exactly List.of(0) in the failure cases. It also checks that 1001 is missing after the luna stone reward and is still missing after a relaunch. I want to delete getIds from DrawableSymbol, so the test needs another way to reach the same data.

The test base class already has a reflective helper, GameTestCase.field. The test uses it for scene fields such as pSymbol, pVer and onlineOnLoaded. Other test files are also dropping getters like getEnemys, getTurn and getRewardDrops in favour of this helper. I'll add a private ids() helper to the test. It reads the "symbols" field from symbol(), types it as Map<Integer, ?> through an explicit type witness on field, and copies its keySet into an ArrayList, just as getIds did. Keeping the copy into a List matters: the assertEquals(List.of(0), …) checks compare against a List, and a bare keySet would never equal one.

Ordering is the subtle part. The equality check against List.of(0) has only one element, so order doesn't affect it. The placement-order promise therefore rests on the map type DrawableSymbol uses for symbols, which I believe is insertion-ordered; that still needs a look. The contains and containsAll checks don't depend on order at all. The call sites keep the same assertions and only switch from symbol().getIds() to ids().

The risk in this approach is that reflection binds the test to the private field name "symbols". A rename would then fail at runtime instead of at compile time, but the other test classes already accept that trade-off. No production caller of getIds should remain after the deletion. I'll check that the project still compiles and that OnlineMapTest gives the same results as before, since its assertions are unchanged.